Several list screens, including the buyout release order list, tool manager, order buyout, order commodity and checkout, each carry their own copy of the same guard: a counter of list requests and an anonymous reply callback that drops any reply except the one to the newest request. A stale reply, from a request sent before a new sort, search or return to the screen, must never be added to a list that was reset for the newer request. The behaviour is right, but the repeated copies can drift apart. Each screen should get that guarantee from one shared place in the volley package.

In BuyoutReleaseOrderActivity the list request increments the int field listRequests and captures the new value in a final local. It then passes VolleyJSONCaller.replyTo an anonymous ResponseResult that forwards to the activity's own responseResult only if that captured value still equals listRequests. ToolManagerActivity, OrderBuyoutActivity, OrderCommodityActivity and CheckoutActivity repeat this almost word for word, each with its own comment explaining why stale replies are dropped. I plan to move this counter-and-check into a small LatestReplies class in the volley package. Each activity holds one final instance, and its forNext(target) method bumps the count and returns a ResponseResult that forwards to target only while it is still the latest. Each call site then becomes replyTo(listReplies.forNext(this)).

The activity already implements ResponseResult, which is why passing `this` works, and its responseResult stays the real handler. I keep one LatestReplies per screen so screens never share a count. The field comment keeps the per-screen reason for dropping replies, such as a new sort or search, a return to the screen, or a rescanned employee, because only the screen knows that. The other listed activities and any further screens probably change the same way, and the now-unused anonymous-class code has to go. A test of LatestReplies should check that after two forNext calls only the second callback reaches the target. It should also check that one call followed by its reply is delivered, and that a reply arriving after a later forNext is dropped even if it comes last.